The QR scan screen only gives a bare camera view today. It has no search bar, no way to switch between the back and front cameras, and tapping the preview to focus does nothing. Users scanning from phones and tablets need these controls. Scanning should still accept only QR codes and hand back matching barcodes exactly as it does now.

Right now ScanActivity builds the LandscapeScannerView with just the package name and the QR symbology flag. It registers itself as the BarcodeListener on the overlay and sets the view as content. Nothing configures the working range, the focus behaviour or the overlay controls, so the scanner runs on its defaults. The default focus path never actually focuses on a tap. To fix that, I need to build a ScannerSettings object, set the standard working range, keep the QR-only flag, and turn on the "focusStateMachineEnabled" parameter. Then I pass those settings into the constructor that takes them instead of the bare flag.

The overlay methods I need live on ScanOverlayView, so I cast getOverlayView() to that type. That cast assumes the landscape view always returns a ScanOverlayView, which is worth checking. With the cast in place I can turn on the search bar and set camera-switch visibility to 2, the mode that shows the switch whenever the device has both a back and a front camera. Tests should cover several things: QR-only scanning still returns accepted codes, the search bar is visible, and the switch appears only when both cameras exist. They should also check that a tap on the preview reaches the focus logic. The FocusArea width/height ordering in FocusEventWrapper changes at the same time, so a tap test should verify the focus rectangle dimensions too.